Every RPC in the UserManagement stub builds its full method name from its own hard-coded copy of the service name "com.welderen.grpc.service.UserManagement". The same copying happens in the InstanceManagement, TenantManagement and DeviceState stubs and others. The service name should be defined once per service and used everywhere. Today, renaming a service or moving its package means editing every method by hand, and one missed copy leaves a method registered under the wrong service. Calls to that method then fail at runtime rather than at build time. The method names on the wire must not change.

Each method accessor in UserManagementGrpc builds an io.grpc.MethodDescriptor of type UNARY. It sets the full method name by calling generateFullMethodName with the literal "com.welderen.grpc.service.UserManagement" and the RPC name. There are fifteen such RPCs, from CreateUser and Authenticate through the granted-authority calls to RemoveGrantedAuthoritiesForUser. Each one repeats the service string. The marshallers, the tracing flag and the method type do not depend on the service name, and I'm leaving them alone.

The problem is duplication, not behaviour. gRPC matches calls on the full method name, so the service part has to agree with the name the service descriptor and server registration use. If one of the fifteen literals drifts, for example after a package rename or a copy-paste error, that method ends up under a service the server doesn't know. Nothing catches this at compile time. It shows up as an unimplemented-method error when a client calls it.

The class almost certainly already has a SERVICE_NAME constant, which the service descriptor probably uses. I need to confirm it exists and that its value is exactly "com.welderen.grpc.service.UserManagement". The fix is to pass SERVICE_NAME to generateFullMethodName in every accessor. I considered two other routes. A local helper that takes only the method name would add a new indirection for little gain. Keeping the literals and adding a check would leave the duplication where it is. Using the existing constant keeps each call's shape the same and puts the service name in one place.

Edge cases. The resulting full names must be byte-for-byte the same as today, or deployed clients and servers stop talking to each other. That holds only if SERVICE_NAME matches the old literal exactly, including case and package. I'll check each class before switching it. Initialization order should not matter. The descriptors are built inside the accessor methods, not in static field initializers that could run before SERVICE_NAME is set. If SERVICE_NAME is a static final String set from a literal, it is a compile-time constant and is inlined anyway. I'll also check that no method in these classes intentionally uses a different service prefix. None of the fifteen here does, since all share the same literal.

The same change applies to the other stubs. InstanceManagementGrpc has GetTenantTemplates and GetDatasetTemplates. TenantManagementGrpc has CreateTenant, UpdateTenant, GetTenantById, GetTenantByToken, ListTenants and DeleteTenant. DeviceStateGrpc has CreateDeviceState and its lookup and search calls. Further stub classes in the project follow the same pattern and need the same treatment, each with its own SERVICE_NAME. No callers should need to change, because the public accessor signatures and descriptor contents stay the same.

A test should pin down the wire names. For each accessor, for example getCreateUserMethod(), the test should assert that getFullMethodName() equals "com.welderen.grpc.service.UserManagement/CreateUser". Hard-coding the expected strings is deliberate here, so that a wrong constant value fails the test. A second assertion should check that every method's service part equals SERVICE_NAME and the service descriptor's name. That catches any future drift between the constant and the registered service, and the same pair of checks should cover the tenant, instance and device-state stubs.